On an Android host's smart-home tab, adding a peripheral device only offers a search. Users also want to add a device by entering its code, and that screen needs the host's channel count. So the "+" flow has to carry that count forward from the host's data.

Right now the "+" row in MaAndroidHostSmartHomeActivity starts MaAndroidHostAddPeripheralDevActivity with only IT_DEV_ID and the area list in IT_DATA_KEY. The area-pick screen is getting a choice between searching and entering a code, and it forwards IT_DEV_CH to both add screens. It reads that value from its own intent, with 1 as the fallback. If I pass nothing, the code-entry screen always sees 1 channel. That is probably wrong for multi-channel hosts.

The host data already holds the count as a string under "Channels" in m_hmData. I convert it with XmlDevice.changeStrToS32 and put it as an int extra, so the pick screen's getIntExtra reads it. I'm not computing the count anywhere else.

I still need to check how changeStrToS32 handles a missing or empty "Channels" value. A test should confirm the pick intent carries IT_DEV_CH and that both ways still add and list the device.